Event codes such as 2001, 2003 and 1002, and Android API levels such as 17, 21 and 23, are written as bare numbers across the app. Readers have to guess what they mean, and a typo would go unnoticed. The same checks should read by name, with behaviour unchanged.

In this activity, onEvent closes the screen when a CodeEvent arrives with code 2001. That code is the "common address added" signal: AddressEditPresenter and AddCarPresenter post it, and several address screens listen for it. The POI callback also checks isDestroyed, but only when SDK_INT is at least 17, because that method first appears in API 17. Both values are magic numbers. The only clue to their meaning is the nearby comments, and nothing ties the posters of 2001 to its listeners. I'd rather name the codes on CodeEvent itself, for example COMMON_ADDRESS_ADD_SUCCESS, and use the platform's Build.VERSION_CODES names instead of my own constants for API levels.

The values must stay numerically identical. JELLY_BEAN_MR1 is 17. LOLLIPOP is 21, so CookieHelper keeps its strict greater-than. Case labels need compile-time constants, so the CodeEvent fields must be static final ints. Every poster and subscriber has to switch over together, including files I haven't opened yet. No behaviour changes, so a compile and a quick check that the add-address flow still closes this screen is enough.